In BaseAppActivity, isTranslucentOrFloating() gets a TypedArray through obtainStyledAttributes and never recycles it. That holds onto a pooled native resource each time the check runs. The method should release that array every time, including when the reflection path throws, and still return the same result as today.

Right now isTranslucentOrFloating() uses reflection to look up com.android.internal.R$styleable.Window. It caches that field in styleableWindowField, calls obtainStyledAttributes with it, then calls the cached ActivityInfo.isTranslucentOrFloating method on the resulting TypedArray. Any Exception is logged through KidsLogUtil.printException and swallowed. The TypedArray is a local inside the try and is never recycled. TypedArrays are meant to be handed back with recycle() once you're done with them, and that applies on the failure paths too, for example when getMethod or invoke throws after the array already exists.

I'll move the TypedArray declaration out of the try and initialise it to null. Then I'll add a finally that calls recycle() only if the array is not null. That covers the case where the field lookup fails before the array is ever obtained. A finally is better than recycling at the end of the try, because the catch branch would skip it. The result value and the way the exception is handled stay the same. A test should check that recycle happens on both the success path and the exception path, and that the boolean returned does not change.